The local-music scan flow across the home, record and song-list fragments uses names that are hard to read and don't follow Java/Kotlin conventions. Examples are a permission array called `ss`, a method `ScanLocalSQ`, a listener interface `onScanLocalListener` with a lowercase first letter, and a `getSongConut` check. Rename these so the code says what it does and follows conventions, without changing any behaviour. The goal is to make the scan and permission paths easier to maintain and review.

In HomeRecordFragment, the tile handler builds a one-element permission array named `ss`. It holds READ_MEDIA_AUDIO on TIRAMISU and later, and MANAGE_EXTERNAL_STORAGE otherwise. It checks the array with XXPermissions.isGranted, and the routing codes run only when the permission is held. It then shows ScanLocalPopup through a listener typed as `ScanLocalPopup.onScanLocalListener`. The scan starter puts the scanner dialog in a throwaway local named `mScannerDialog`, which uses a member-style prefix on a local. I plan to rename `ss` to `scanPermissions` and chain `ScannerDialog.newInstance(true, true).show(...)` directly. I am not restructuring anything, including the permission branch, which is duplicated across fragments. Pulling it into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The interface is declared in the Kotlin ScanLocalPopup. Renaming it to `OnScanLocalListener` means the `listener` property type and every Java caller change together. That covers this fragment and SongListFragment, and probably other callers, which I still need to find by searching for the old name. While I'm in ScanLocalPopup, `SetLlCheckVis`/`SetLlCheckGone` become lower camel case, so their callers need updating too. In SongListFragment and HomePageNewFragment, `ScanLocalSQ` becomes `requestLocalMusicScan`, and the comment that names it is updated. `getSongConut` becomes `hasSongs`. The 30000 ms literal is replaced by `INTERVAL`, which must already exist or be declared with exactly that value. No tests exist for this behaviour. A successful build plus a manual check that the popup, the permission request and the scan still fire is the practical verification.